The monitored areas screen should show the user's farms on the map. Today the view model exposes the map holder, but the screen cannot tell when the map is ready. Drawing the farms too early can lose them. Farms should appear once both the farm list and the map are available, whichever arrives first.

Right now FarmViewModel takes a FarmMapHandler as the public val mapHolder and builds its MapListener delegate inline as MapDelegate(mapHolder). That instance is anonymous, so nothing in the view model can reach it. The delegate presumably knows when the map has loaded, and MapDelegate exposes mapHandler and readyFlow. A screen can't reach that readiness state, so it has no safe moment to call addFarmFeatures. The new monitored areas screen wants to key a LaunchedEffect on both mapReady and the farms list.

I'll make the primary constructor private and have it take the MapDelegate itself, stored as mapDelegate, and use it for delegation. A secondary constructor keeps the old parameter list and wraps mapHolder in MapDelegate, so existing call sites probably don't change. The Hilt or factory wiring still needs a check, because the constructor it resolves against now changes. mapHolder becomes a getter over mapDelegate.mapHandler, and mapReady exposes mapDelegate.readyFlow. This way the class keeps one delegate instance. Building a second MapDelegate would split the readiness state from the listener. A test should check that mapReady turns true when the delegate reports readiness, and that mapHolder is the same handler that was passed in.